Intent variables in our activities carry long, run-together names such as clientdetailintent and paydepositdetailintent. These are hard to read and differ from screen to screen. Each method builds only one intent, so a plain, uniform name would make these handlers easier to scan and keep consistent, with no change in behaviour.

In the remind list's item click listener, the handler builds an Intent called clientdetailintent. It puts the remind's contactway under the key "clinentmobile", targets MyGuestDetailActivity, and starts it. The long name tells the reader nothing the setClass call doesn't already say. The order list's onItemClick has the same pattern with paydepositdetailintent. In each of these scopes only one Intent exists, so renaming to intent cannot shadow or collide with anything.

I'll rename only the local variable. The extra keys, including the oddly spelled "clinentmobile", stay untouched, because the detail screen probably reads that exact string. Fixing the spelling would break the handoff unless the receiver changed too. I'll apply the same rename in the other activities that use this style. There is no new behaviour to test. A check that tapping an item still opens the detail screen with the same extras is enough.